When a scooter stops answering just before its Bluetooth link drops, ending the ride hangs on the END command write and the ride never finishes. A write that gets no answer should count as an ordinary failed write, so finishing still ends the ride locally and queues it for the server to sync later.

The write helper in RideBleManager wraps the Nordic write request in withTimeout using BLE_WRITE_TIMEOUT_MS. When the device never calls back, withTimeout throws TimeoutCancellationException. That is a CancellationException, so callers probably read it as the coroutine being cancelled instead of a write failing. Code that rethrows cancellations, or structured concurrency itself, then stops the finish flow. It never reaches the point where the ride becomes FINISHED_PENDING_SYNC and a row goes into the finish outbox. The write's own fail and invalid paths already resume with an IllegalStateException, so a timeout should look the same to callers.

I'll switch to withTimeoutOrNull and give the suspendCancellableCoroutine an explicit Unit type. On null I raise error("BLE write timed out"), so a timeout arrives as an IllegalStateException, just like a failed status. Catching TimeoutCancellationException at each call site would also work, but fixing it in the one helper keeps every caller consistent. Real cancellation from outside still propagates. I still need to check that the finish path treats a failed END write as non-fatal. A test should use a device that stops answering after the ride starts, call submitFinishRide, and assert success, the FINISHED_PENDING_SYNC state and one queued outbox entry.